The chart's order overlay item still implements the old chain-source interface from the trading order-entry render package. The order renderer now works only through the chain-source interface in the orderentry3 package, and the other drawable order elements are being moved onto it. Until this class follows, it won't compile against the new contract and can't be drawn by the shared renderer. Move the overlay item onto the new interface. Labels, colours, position and flags must look exactly as they do now, and existing callers of its current public methods must keep working.

Today OrderItem extends BaseOverlay and implements Overlay and a ChainSource from the trading order-entry render package. Its @Override methods give the renderer what it needs. computeX and computeY place the item from the grid point and context. colorFor gives BLUE for BUY and falls back to GREEN. getLabelColor is BLACK. getShortTitle is "#" plus the serial, and getTitle adds the side text and the quantity. getLabelText is the quantity as a string. isEntryLike reports order.isGroup(). isLocked, isDraggable and isResizable are false, isSelectable is true, and getFont returns null.

The renderer now reads its data through CVS.orderentry3.ChainSource, whose accessors have different names: a label font, a faded flag, label x and y, height, base colour, a tint hook, text, short and detailed labels, linked, badged, accessory, icon and outline colour. GraphicalOrder and LegQuote are moving onto the same interface. Once I switch the import, the old @Override annotations stop matching anything in the interface, so those methods no longer compile as written.

I could rename the existing methods to the new names. They are public, though, and probably called from elsewhere (getSide, getQuantity, getTitle and computeX look like they have outside users). So I'll keep every existing method and drop its @Override. I'll then add thin forwarding methods for the new interface. getLabelFont goes to getFont, isFaded to isLocked, getLabelX to computeX, getY to computeY, getBaseColor to colorFor(getSide()), getText to getLabelText, isLinked to isEntryLike, getShortLabel to getShortTitle, getDetailedLabel to getTitle, hasIcon to isSelectable, getOutlineColor to getLabelColor, hasAccessory to isResizable and isBadged to isDraggable. tint returns its argument unchanged. getHeight forwards to getHeight2. That way each value the renderer sees comes from the same logic as before. GraphicalOrder follows the same pattern, which keeps the adapters consistent across implementers. Some of the annotations I drop may have been satisfying Overlay or BaseOverlay rather than the old interface. Dropping @Override doesn't change behaviour, but I'll check whether isSelectable or similar should keep the annotation for documentation.

Some details need care. getFont returns null, so the renderer has to handle a null label font and fall back to something sensible; I need to check that before relying on it. getY and getHeight are very generic names. If BaseOverlay or Overlay already declares either one, my new methods will override it rather than just satisfy the interface, and that could move the overlay's hit-testing or layout. I'll look at the base type before committing. isFaded forwards to isLocked, which is always false here, so the item is never faded. That matches GraphicalOrder's idea of faded (forced visible while not all orders match) only loosely, but this item has no such state. If the interface still needs a getLabelStyle, the existing method returning LabelStyle.SHORT_LABELS probably already covers it.

Other pieces are moving at the same time. LegQuote switches to ChainSource, to ChartSettings2 and to a different BitFlags import. GraphicalOrder gains its own forwarding methods. Whatever else implements the old interface or calls OrderRenderer with an old-style object needs a search. The orderentry3 interface must declare exactly the methods I'm implementing with matching signatures, especially tint(Color) and getLabelFont().

A test should build an OrderItem over a known order and check every new accessor against its old counterpart. Base colour should be BLUE for a BUY order and GREEN for the fall-through case. getText should equal the quantity string. getShortLabel should be "#" plus the serial, and getDetailedLabel should equal getTitle. isLinked should track the order's group flag in both states. isFaded, isBadged and hasAccessory should be false, and hasIcon true. getOutlineColor should be BLACK, and tint should return its argument unchanged. Label x and y should equal computeX and computeY for a fixed grid context, so that swapping the interface cannot shift where the label is drawn.